Single-argument callbacks are typed with the unclear name td.l_2 across the code (TaskWrapper, the dialog listeners, DiaryAdapter, the picker handlers). That hides what these callbacks are. They should use Kotlin's standard one-argument function type, so the code reads plainly and lambdas fit without an extra wrapper type.

TaskWrapper's kind-0 constructor takes two td.l_2 values: the task and the error handler. It keeps them in primary and secondary, with the TaskContext in tertiary. When run, it casts them back to l_2, checks task and context through k_2.r, and sends any throwable from the task to onError, or drops it when onError is null. Other classes take or implement the same l_2 type. These include BooleanCallback, SplashStringCallback, PickerResultHandler, DiaryAdapter's onSelectionChanged field and the dialog show and dismiss listeners. The call sites only ever use invoke with one argument and return Unit, so l_2 is probably just an unclear alias for kotlin.jvm.functions.Function1.

I am swapping the type everywhere at once rather than adding an adapter. A partial swap would make the calls to TaskWrapper fail to compile once callers such as ImageGridFragment pass a Function1 lambda. So every implementer, field and cast has to move together, including files I still need to check beyond these. TaskWrapper's behaviour must not change. A test should check that a task's throwable reaches onError, that a null onError drops the throwable, and that the kind-0 path still runs the task with its context.